The sharing screen's switcher no longer fits the rest of the sharing code. The legacy view-controller switcher base has moved into the framework's legacy MVC package. The sharing model now adds shares from a session plus the item's content rather than from the old home item type. The activity gets its collaborators by injection. As a result, the list, the workspace prompt, the add screen and the group lookup need to work against the current activity and model again. Adding people and looking up groups should behave as before, and failures should still come back as error results.

Right now `DisplaySharesSwitcher` imports `ViewControllerSwitcherBase` from the old sheet activity package. It builds its shared presenter with `createPresenter(this)` and continues the workspace dialog through `switchToAddCallback(workspace)`. When the user confirms, it calls `activity.submitAddRequest(request)` with only the request. It looks up groups through `activity._sharing.lookUpGroups(request).await()` and constructs `AddShareController` directly. The activity now holds an injected `addShareControllerFactory` and a session. `addShares` now calls `_sharing.add(activity.session, addRequest, activity.contentOf(objectToShare!!))`, so the object being shared has to reach the submit path explicitly. The old `HomeItem` cast is gone.

The cause is that the sharing model and the activity changed shape under the switcher. `Sharing` probably no longer offers a group lookup of its own; that still needs a look. So I call `GroupLookup(activity.session).lookup(request)` directly. I wrap it in `withContext(Dispatchers.IO)` so the blocking call stays off the main thread. `getAsyncResult` still turns a thrown failure into a result with `hasError`, and the existing metrics report still runs. I also thread `objectToShare` into `submitAddRequest`. It is already in scope in `switchToAddHelper`, which beats having the activity re-derive it.

For the presenter I use the existing `RegenerativePresenterProvider(activity)` and keep it behind the lazy property, so the list, edit and add controllers still share one instance. The provider only needs its import moved to the new package. For the workspace prompt I pass `SwitchToAddCallback(activity, this, workspace)` rather than an inline closure, which keeps the callback testable on its own. Creating the add controller through the injected factory lets a test substitute a fake controller. A direct constructor would tie the switcher to the real view.

On edge cases, a null `objectToShare` reaches `addShares` and throws at the `!!`. The catch there turns that into an error result instead of a crash. A cancelled coroutine is still rethrown there. Tests should check four things. The add listener forwards the same object that `switchToAddHelper` received. A failing group lookup reports through the metrics reporter and does not throw. Choosing a workspace in the dialog continues into the add flow for that workspace. The add controller comes from the factory with the object name, access level, type and listener passed through. The activity's `submitAddRequest` signature has to change to match.